Across the Android views and fragments, layout params are built with bare integers such as -1 and -2 for width and height. In NiceSystemChatFragment this includes the horizontal and vertical dividers, the up-item rows and the button container. A reader has to remember that -1 means match parent and -2 means wrap content, and some call sites even carry comments explaining this. The literals should be replaced by the framework's named size constants wherever they appear, so the sizing reads at a glance. Layout behaviour must not change.

In this fragment, createDivider builds LinearLayout.LayoutParams(-1, dp2px(0.5f)). createUpItemView uses (-1, dp2px(47)). The button container uses (-2, -1) with weight 1. createVerticalDivider uses (dp2px(0.5f), -1). The numbers are the framework's sentinel values. -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Nothing is broken, but the magic numbers hide intent. Elsewhere the code needs comments like "-1 is MATCH_PARENT" to explain them.

The fix is a mechanical substitution. I use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT so the constant comes from the same params class being built. I could refer to ViewGroup.LayoutParams directly or add a local constant, but naming the params class in hand matches the surrounding code best. In the Kotlin fragment I do the same, with RelativeLayout.LayoutParams.* and LinearLayout.LayoutParams.*. In the view that extends RelativeLayout, the unqualified LayoutParams.MATCH_PARENT already works. Pixel values from ScreenUtils.dp2px stay as they are. So does the literal 1 used for a 1px divider height, which is a real size and not a sentinel.

The risk is confusing the two sentinels, especially in the (-2, -1) container, which must become WRAP_CONTENT width and MATCH_PARENT height. The weight, margins, gravity and orientation set afterwards stay as they are. I also need to check that no call site passes -1 or -2 through a variable in a way that a search would miss. I still need to look at the other files with dynamically built views for remaining literals. Some comments that gloss the numbers become redundant once the named constants are in place. I'll leave those for a separate tidy-up unless they turn out to be wrong.

There is no behavioural change to test, because the constants equal the old literals. A cheap check is to compare measured sizes or a layout snapshot of the system chat header and button row before and after. Those should be identical. A lint rule against raw -1 or -2 in LayoutParams constructors would keep the cleanup from regressing.